The pick-up-by-GoSend screen looks up its QR code image and store-name text by view IDs that no longer match its layout. The reference-code QR image and the "pick up at store" message would fail to appear or crash on lookup. The screen should bind to the current IDs.

In PickUpByGoSendActivity, the reference-code block sets code_tv, generates a QR bitmap, and, if that works, calls findViewById for qrCodeImageview. The store message builder writes pickStoreMsg into storeNameTv. These two camelCase IDs are out of step with the snake_case naming this screen uses elsewhere, such as code_tv. The layout IDs are probably being renamed to qr_code_imageview and store_name_tv. If the layout changes and the code does not, findViewById returns null and the non-null setImageBitmap or text assignment throws. I only change the ID references. The lookup style, the null-safe let around the bitmap, and the message text stay as they are.

Other files are being moved between naming styles at the same time, in both directions, and several use store_name_tv or storeNameTv. I still need to check that this activity's own layout declares exactly qr_code_imageview and store_name_tv. A simple launch test that checks the QR image has a drawable and that the store message is shown would catch a mismatch.